IMTableListPresenter no longer lines up with the current project. Its injected app manager is declared with an unclear type name, and it calls a table-fetching method that the model contract probably no longer exposes under that name. The presenter should use the current framework AppManager type and the model's present method, so that it compiles and the table list loads again.

Right now the presenter injects appManager as com.jess.arms.b.d. That name is unclear and does not fit the framework's integration package. loadTables calls mModel.getTables(studentId). The same kind of mismatch shows up in the sibling presenters. IMTaskPresenter moves from getTasks to loadTasks, and IMTagPresenter from getTags to loadStudentTags. So the TableListContract.Model method is probably now called loadTables. I still need to open the contract and check its name and signature before I rely on that.

The fix is small. I import com.jess.arms.integration.AppManager and declare the field with it. I call mModel.loadTables(studentId) and leave the rest of the chain as it is, including subscribeOn, retryWhen with RetryWithDelay(3, 2), and doOnSubscribe. I'm not changing any behaviour here, only realigning names.

The Dagger module still has to provide AppManager for injection, and that needs checking. A test should confirm two things: the presenter builds with its dependencies injected, and loadTables passes studentId through to the model's loadTables.